The share flows keep a queue of device-id batches left over from a failed share, tied to the account it was meant for. The single-request share path drops that queue when the account changes but does not record the new account, so the remembered owner goes stale. Both share paths should apply the same ownership rule, so leftover batches are never shared with the wrong account.

Today both share paths compare the incoming account with devIdListsAccount and clear devIdListsBak when they differ. Only the batched path, after averageAssign splits devIds into groups of at most 23, then sets devIdListsAccount to the new account. The path that calls addShareWithHomeId clears the queue but leaves devIdListsAccount pointing at the previous account. Every later comparison is then made against an account that no longer owns the queue. This probably lets a later call misjudge whether the queue belongs to it, either dropping batches meant for the current account or keeping ones meant for another. The cause is two copies of the rule that have drifted apart.

I'll move the clear-then-record step into one private helper and call it from both paths. Patching the first path in place would fix today's bug but leave two copies that can drift again. In the batched path the helper still runs only when the split result is non-empty, so an empty devIds list leaves the queue and its owner alone. A null account compares through TextUtils.equals as before. A test should cover a failed batch for account A followed by a single-request share for B. After it, devIdListsAccount must be B and the queue empty. A following batch for B must not be treated as an account switch, and one for A must be.